In the result screen, the download and share buttons get their label colour back after loading through a raw numeric attribute ID instead of a named theme attribute. That number is unreadable and breaks silently if resource IDs are renumbered, so the label can end up the wrong colour. The buttons should restore the theme's on-primary-container colour by name.

Right now `setDownloadLoading` and `setShareLoading` each hide the button label while loading by setting the text colour to 0. When loading finishes they call `resolveThemeColor` with the literal 2130968855. Nothing states which attribute that integer is meant to be, and generated resource IDs are not stable across builds or library changes, so the literal can quietly end up pointing at a different attribute. I will use `R.attr.colorOnPrimaryContainer`, which is the colour the number is meant to resolve to, and import the app's `com.callevel.videogen.R`. The transparent-while-loading behaviour, the `isEnabled` toggle and the progress indicator visibility stay as they are.

A shared constant or helper for the two calls is an option, but naming the attribute directly is already clear and keeps each function self-contained. I still need to check that this `R` exposes `colorOnPrimaryContainer` through the Material dependency, and that the other literal attribute IDs changing elsewhere get the same treatment. A test should check that after loading ends each button's text colour equals the theme's `colorOnPrimaryContainer`, and that it is 0 while loading.